The comment card's code is hard to follow because several locals have vague names like `result` and `source`. These hold the user's own score, the app id passed to the comment panel, and the user's own comment text. The names should say what each value is, so readers can tell at a glance what feeds the rating bar, the panel and the log line. Behaviour must not change.

In `handleCommentInfo`, a local named `result` holds the score from `comment`, but only when its `user.isMyself()`; otherwise it is 0. The rating bar then shows that score divided by 10. In the method that opens the comment panel, `source` is really `info?.baseApp?.id` handed to `CommentPanel.newInstance`. A second `result` picks the user's own text: `latestComment` first, then `comment`, else an empty string. That text goes to `syncCommentData` and into a `SkyLog.d` message. Two unrelated values both called `result`, plus an id called `source`, make the flow harder to follow than it needs to be. I'll rename them to `myScore`, `appId` and `myContent`, which match the existing comments about the user's own score and content.

This is a pure rename inside local scope, so nothing outside these two methods needs touching. I'll keep the expressions, the order of the `isMyself()` checks and the log text the same. That includes the stray `}` at the end of the log string; fixing it would be a separate change. No new test is needed. Any existing check should still see the same rating value and the same text passed to the panel for own, other and missing comments.